Logging a Slack notification attempt fails when the build ID, agent ID, job name or error message is absent. For example, a successful send has no error text, and some events have no build or agent. These attempts should still be recorded in the Slack notification log, with the missing values stored as empty.

The closure NotificationTriggerLogSlackNotificationClosure takes eventType, buildId, agentId, jobName, success and errorMessage, and all of the string parameters are non-nullable. It then builds an InsertStatement into SlackNotificationLogsTable. Callers that have no build or agent context, and successful sends that have no error, cannot pass null. They are probably forced to invent placeholder strings, or they fail to compile once their own values become nullable. The email closure has the same problem with its errorMessage. Other code in the project is also moving toward nullable types, such as agentLabel and Map<String, Any?>.

I'll make buildId, agentId, jobName and errorMessage nullable and leave eventType and success required. Because the parameters feed straight into the insert, I still need to check that the matching SlackNotificationLogsTable columns are declared nullable. If they are not, the insert will fail at runtime. I also need to go through the callers and drop any empty-string fallbacks. A test should insert a row with null buildId, agentId, jobName and errorMessage and read back nulls.